The test methods and demo headings carry numeric prefixes: j1 through j15 in the test names, and J1, J2 and so on in the Example headings. These numbers mean nothing to a reader. They imply an order that JUnit does not follow, and they drift from reality whenever a test is added, removed or moved between classes. I want every test and every demo heading to be named only for the behaviour it covers, so that names stay accurate, read cleanly in reports, and don't have to be renumbered. Behaviour, assertions and printed content must otherwise stay the same.

Today the test classes name their methods with a running label. JobTreeListTest has j1 and j2, GradeLevelListTest has j3 to j5, JobClassFormsTest has j6 to j8, and GradeLevelFormsTest has j9 through j15. Example prints headings like "J1 Job tree list ..." and "J5 Scheme lists' order ...". The numbers appear to tie each test to a matching demo section, but nothing enforces that link. Test order in JUnit 5 isn't driven by method names unless an orderer is configured. I'd still check for any ordering annotation on these classes before renaming; probably there is none.

The problem is maintenance and readability. The descriptive part of each name, such as gradeEditHidesTheCorrespondingGradeForFlaggedSchemes or printNamesTheFileAfterASingleJobOnly, already says what is verified. The prefix adds noise and has to be kept consistent across four test classes and the Example headings. One fix would be to renumber properly or to switch to @DisplayName. Both still keep an artificial index, and @DisplayName adds a second name to maintain. Simply dropping the prefix is the smallest change and leaves nothing to keep in sync.

For GradeLevelFormsTest, I lower-case the first word after the prefix so the names stay camelCase: j9GradeEdit… becomes gradeEdit…, and likewise for levelEdit, gradeRange, levelRange, schemeForms, timelineForm and printNames. The bodies stay untouched. The same rename applies in JobTreeListTest, GradeLevelListTest and JobClassFormsTest. In Example, the "Jn " prefix is stripped from each heading string while the rest of the text stays as it is. Before doing this I need to confirm that the new names don't collide with any existing method in the same class. That probably isn't a problem, since the old names were unique apart from the prefix.

Other things still need checking. A build script, surefire include or exclude pattern, documentation or CI filter might select tests by these names or by the "j" prefix, and would need updating. Comments elsewhere might say "see J7" or similar and would become dangling. A project-wide search for the old identifiers and for "J<digit> " in strings should cover that. Example has more headings further down the file, so every one of them needs the same treatment to stay consistent.

No new test is needed, because behaviour doesn't change. The check is that each class compiles and runs the same number of tests as before, with the same assertions passing. The Example output should differ only in the missing prefix on its headings.